When the main screen is recreated, for example on rotation or after the process is restored, it can end up holding a second copy of its fragments, or show them in the wrong style. A recreated screen should hold exactly one of each fragment, in the style stored in the session.

MainActivity probably adds its two fragments unconditionally when it is created. After a recreate, the fragment manager has already restored the previous fragments, so a fresh add leaves duplicates stacked on top of each other. The restored fragments could also disagree with the basic/advanced style saved under "is_basic". The usual fix is to add fragments only when there is no saved state, or to look up the restored ones by tag. Tagging or looking them up is better than clearing and re-adding, because the style switch still has to find the live fragments. I still need to check how the activity picks which fragment to show.

The test should set "is_basic" to true, build the activity through setup() and then recreate(), and let the looper idle. It should then assert that the fragment manager holds exactly two fragments and that the existing assertStyle helper reports basic.